The repayment-plan screen builds its request addresses from full URL strings typed straight into the call sites. The same problem shows up in other screens and presenters across the app, and the hosts there don't even agree with each other. This means one endpoint can end up on different servers depending on which screen calls it, and changing a server or path means tracking down every copy. The plan list and plan cancellation in this fragment should use the app's shared, centrally defined endpoint addresses, so that every caller of an endpoint hits the same place.

At the moment CFragment calls MyOkhttpConnet.newInstance().loadmore twice. Both calls go to a literal listNew.action URL under repaymentRecord, with cardId, pageNo and a pageSize of 10. A third call, loadNoText, cancels a plan through a literal canclePlan.action URL and passes the item's id. The other callers of these endpoints spell out their own hosts. DFragment uses yet another host for listNew.action, and LiushuiDetailActivity uses a different one for canclePlan.action. So the same endpoint resolves to different servers depending on which screen makes the call. The underlying problem is that base URLs and paths are copied and pasted instead of being defined once.

My fix is to import com.sydalor.kdd.tools.ServiceURL and point the three calls at ServiceURL.HUANKUANLIEBIAO for the list and ServiceURL.CANCELPLAN for the cancel. The same substitution goes through the sibling files: DFragment, LiushuiDetailActivity, YiJianActivity, XiugaiPwdActivity, CardPresentr and ResiterPresentr. I could have added a local constant inside this fragment, but that just creates another copy that can drift apart from the rest. One shared holder that every caller references is the only way the copies stay the same. The request parameters, the callback classes and the loadmore/loadNoText helpers stay as they are. Only the address argument changes.

I still need to check what ServiceURL.HUANKUANLIEBIAO and CANCELPLAN actually resolve to, because which host the app talks to depends on the shared definition. The path also has to match exactly, including the canclePlan.action spelling. If there are other literal URLs elsewhere in the project, they should probably move over too. A useful test would confirm that the paged list request and the cancel request in this fragment go to the same URLs that DFragment and LiushuiDetailActivity now use, with unchanged parameters.